In the article list, native ad rows reuse their views when they are recycled. Today an ad with no headline, no advertiser name, or no body text still shows the title or body text of whatever ad the row held before. Each ad row should show only its own text, and nothing where a field is missing.

The binding code in ArticleListAdapter writes binding.titleText only when nativeAd.adHeadline is non-empty or, failing that, when nativeAd.advertiserName is non-null. It writes binding.bodyText only when adBodyText is non-null. Views are reused, so when both title sources are absent or the body is null, the TextView keeps the previous ad's string. To fix the title, I clear titleText once before the headline/advertiser branch. That is simpler than adding an else to a two-level chain, and the later assignment overrides it. For the body, an else that sets bodyText to "" matches the existing if.

The sibling adapter has the same stale-text pattern in its Facebook and ADG ad bindings, so it needs the same treatment. Its early return on a matching ADG view should probably also check that the view is still parented in the container. The call-to-action branch that follows here may have the same gap and still needs a look. A test should bind a fully populated ad, rebind the same holder with an ad whose headline, advertiser name and body are null, and assert that both text views are empty.